Method tracing is inconsistent across the codebase. Different classes mark entry and exit with different BlockTracer call pairs: enter/exit, start/end and begin/end. The goal is for every traced method, including the unbind in WebTestActivity_ViewBinding, to report through the single MethodTracer API. That keeps trace data uniform and pairs each method's entry with its exit.

Right now unbind in WebTestActivity_ViewBinding calls BlockTracer.enter(2686) on entry. It calls BlockTracer.exit(2686) on two paths. One is just before throwing IllegalStateException when target is already null. The other is at the normal end, after clearing mHeader, mSearchView and mListView. Other classes use start/end or begin/end for the same purpose, so the tracing vocabulary is fragmented. I'm moving all of them to MethodTracer.i and MethodTracer.o, which is the one entry/exit pair.

In this file I import MethodTracer and swap each call one for one, keeping the id 2686. The throw path must still call the exit before throwing, so a second unbind stays paired. This is a mechanical sweep across many files, Java and Kotlin, so each method has to keep the same id and the same exit on every return or throw path. The BlockTracer imports stay for now. A check worth having is that a double unbind still records exactly two i and two o for 2686.